The renderer's method for setting the per-draw colour multiplier and alpha is named as if it set the viewport. Every caller uses it to tint sprites, fade alpha, or restore opaque white after drawing. That misleads anyone reading drawing code such as the path-hint highlight, text labels, splash fade and collectables. The method should be named for what it does, and every call site should read correctly. Rendering behaviour must not change.

In the path hint's draw code, `BatchRenderer.setViewport` takes four channel values and is used to colour tiles. With no direction, blend mode 5 is paired with the hint's RGB and an oscillating fourth value. When animating, the same RGB is used with 255. Afterwards blend mode 0 and 255,255,255,255 are restored. Elsewhere `TextItemSprite` reads `BatchRenderer.tintA` back as the current alpha. So the call is really a tint setter, and the "viewport" name is simply wrong. Even the comment here says an "all-255 viewport" is restored, when what it means is no tint.

I'm renaming the method to `setTint` rather than adding an alias. Keeping both names would leave the misleading one in use and split the call sites. The body stays the same and only the name changes. This file has four call sites: the oscillating set, its reset, the animating set, and its reset. The comment about restoring should also say "tint". Every other caller has to move in the same step: text items, labels, scaled and styled sprites, frame and image renderers, the splash, animation player, transformed sprite and collectables. There are probably more, so I'll search the project for any remaining `setViewport` references before building.

No arguments or ordering change. In particular the blend-mode and reset pairs stay exactly where they are. A compile is the main check. Beyond that, a rendering test could confirm that after drawing a path hint the tint is back to 255 on all channels, including `tintA`, and the blend mode is back to 0, in both the no-direction and the animating branches.